The results list in ResponseHandler uses the Hanoy-specific result adapter to show the lottery history response. That ties this generic handler to the hanoy package. The history list should be shown through a general lotto history adapter so the screen is not tied to one game.

Right now ResponseHandler imports hanoy.HanoyResultAdapter. When the response arrives it gives the RecyclerView a vertical LinearLayoutManager, builds a HanoyResultAdapter from the activity and the response, and sets it on activity.recyclerView after a null check. That adapter belongs to the hanoy package, so the handler depends on game-specific code even though it only renders a list of results. I will swap in a LottoHistoryAdapter built with the same arguments, activity and response, and drop the hanoy import. Keeping the same constructor shape keeps the change small, and the layout manager and the null check stay as they are.

LottoHistoryAdapter is used without a new import, so it probably lives in the same package as ResponseHandler. I need to confirm that, and confirm it takes the same response type the old adapter did. I could rename the local variable hanoyResultAdapter as well, but I am leaving it alone to stay minimal. A test should check that after a response, recyclerView has a LottoHistoryAdapter with one item per result entry.